The distance helpers in ApListViewAdapter take parameters named str, str2, d and d2. A reader cannot tell which argument is the RSSI and which is the frequency, so they are easy to swap. The parameters should be named for what they hold, with behaviour unchanged.

Today estimateDistance(str, str2) parses the first string as the RSSI and the second as the frequency. It multiplies the frequency by 1000 and passes both to computeDistance(d, d2). That method computes 10^((27.55 − 20·log10(d2) + |d|) / 20). So d is the RSSI, with its sign dropped by Math.abs, and d2 is the frequency in MHz. The doc comments already say this, but the signatures hide it, and swapping the arguments still compiles while giving nonsense. I am renaming them to rssi and frequency, and to rssi and frequencyMhz for the double version, so the unit conversion is explicit.

Java binds arguments by position, so callers need no change. I considered wrapping the values in a type or reordering the parameters, but either would touch every caller for no gain. This pass only renames, in the same spirit as the key and fallback names elsewhere. A test should pin the documented example: RSSI −50 at 2400 gives about 3.14 m, both through estimateDistance("-50", "2.4") and through computeDistance.